The frequency-response graph code clamps values through `PlaybackUtils.o` and `PlaybackUtils.p`. These names say nothing about what the calls do, and they tie graph math to a playback helper class. That makes the equalizer curve and the log-axis mapping hard to read and review. The clamping should read plainly as a range coercion, and the graph output should stay the same.

The code clamps in two places. When it builds each band's filter, `omega` is the band frequency clamped to 5.0..21609.0, scaled by 2π and divided by 44100. `frequencyToX` clamps `freq` to minFreq..maxFreq before taking the log, which keeps it inside the axis. Both clamps go through opaque `PlaybackUtils` helpers named `o` and `p`. Across the project these helpers are being given descriptive names or replaced; other callers now use names like `paddingEachDefaults` and `symmetricPadding`. Kotlin's standard `RangesKt.coerceIn` already does exactly this clamp, so the simplest fix is to call it directly and not rename the helpers to something like `clamp`.

I need to import `kotlin.ranges.RangesKt` and pick the right overloads. The band case mixes a float frequency with double bounds, so it should resolve to the double version. The axis case is all floats. Before I delete `o` and `p`, I still need to check their semantics against `coerceIn`. One case matters: `coerceIn` throws when min exceeds max, so a caller passing minFreq greater than maxFreq would now fail. A test should pin `frequencyToX` at, below and above the bounds, and check that `omega` is unchanged for frequencies outside 5..21609.